When the IP scan is stopped, the listener can stay blocked in a receive for up to about a second, and the UDP port stays bound until then. Restarting the scan right away can then fail to bind the port. Stopping should take effect immediately and release the port.

Right now `exit()` only sets `m_thread` to null. The loop opens a `DatagramSocket` on `m_port` with a 1000 ms receive timeout and rechecks `m_thread` after each receive returns or times out. So shutdown waits for the timeout, and the socket stays open for that time. A fast stop-then-start can therefore fail to bind. Shortening the timeout would only narrow that window and make the loop wake more often. I'd rather have `exit()` close the socket itself, which makes the blocked receive return right away.

To do that, the socket has to be reachable from `exit()`. I'll keep it in a volatile `m_socket` field and set it as soon as the socket is created in `loop()`. In `exit()` I read the field into a local once before the null check and the close, so I don't race on it. The loop's existing handling of the exception from a closed socket probably needs a look, so that the close is treated as a normal exit. A test should stop the scan while it is idle and confirm that the port can be bound again at once.